When the recent achievements list on a user profile receives its data again, the fragment builds a brand-new adapter and attaches it. It should refill the adapter it already has. A repeated delivery must still replace the items and not add to them, and the image service the adapter uses must stay in place.

Today, when results arrive, the result handler sorts them so completed items come first, newest first. It then creates a new AchievementsAdapter, copies the imageService over from the old one, swaps the field and calls setAdapter. After that it fills three slots: an achieved item or an empty placeholder for each, then the "see all" item. The swap exists only so a second delivery doesn't stack items on top of the old ones. The cost is a fresh adapter per delivery and a hand-copy of imageService that can easily go stale if the adapter gains more state.

Calling clear() on the existing achievementsAdapter gives the same replace-not-append behaviour. It keeps the adapter instance, its imageService and the list binding untouched. The same switch to clear() is being made for PrivacyPropertyRowAdapter in the privacy properties screen, so I'm keeping the two consistent. I still need to confirm that clear() on this adapter type notifies the list so it redraws. A test should deliver results twice and assert the adapter holds exactly the three slots plus "see all" after the second delivery, with imageService still set.